Adding text from the editor's Add page probably does not work: typing a word on the text page and tapping apply should leave a new text item on the square canvas, but the text page seems to be opened with the wrong starting value. The other main flows (saving the square image, adding a sticker) are also untested, so regressions like this go unnoticed. Text should be added reliably from the Add page, and there should be tests that add text, add a sticker and save a square JPEG, each checking the visible result.

When the user picks the text category (category 1 in the `when` block), the activity copies the style of the selected text through `TextItem.TextStyleHelper.copyStyleFrom` and opens `TextEditorFragment.Factory.newInstance` with `TextItem.TextBody.defaultColor` as its first argument, followed by -1, -1, 201, an empty string and `isProVersion()`. I still need to check what that first parameter means inside the factory, but it probably is not a colour at all and instead selects how the text page opens or what apply does. Passing a colour value there likely leaves the page in a state where apply does not add a new item. Passing 1, matching the text category, is the smallest fix and leaves the other arguments as they are.

I do not want to redesign the factory signature or move style defaults around. Those changes would touch every other caller. A literal 1 fixes the text path alone, and the tests show whether it works.

The test file needs three tests. For text, a helper taps Add, clicks a grid position on the add page, then waits for the UI to settle. Text appears to be at position 0, while the activity calls it category 1, so I should confirm that the grid position maps to the category. The text test finds the "SubFragment" page, writes "Hi" into `edit_text_area`, and taps `btn_apply`. It then asserts that `sbItems.items` holds exactly one item and that the rendered picture differs from the one taken before. The sticker test turns pro on, picks position 1, and expects an activity started for result with action "com.fenleza.square.ui.sticker_selection". It answers with Category 0, Index 0 and makes the same two checks.

The save test needs the most setup. I fake 200 MB of available memory so the output scaling is predictable. I also register an output stream for content://media/external/images/media/1. Saving runs in the background, so the test loops up to 100 times, idling and sleeping 50 ms, until bytes have been written and `editor.bitmap` is null. It then decodes the JPEG and requires 2080×2080, which is a 320 px canvas scaled by 6.5. It also requires a strongly red, low-blue pixel at (520, 1040), so that content placement is tested as well as size.